The screen content builder declares its inputs with unclear types (b0_2, ga_2, b_2) even though the values are a coroutine scope, a Material 3 sheet state and paged list items. Neighbouring classes such as the scaffold builder, the options sheet and the web view lambda already take or are moving to the real CoroutineScope and SheetState types. This mismatch makes the code hard to read and risks values that don't fit when they are passed between these classes. The builder should state its inputs with the real library types and read the paged item count through the library's own accessor.

ScreenContentBuilder is a Function1 that switches on kind. For kind 0 it casts its stored fields to a model list, an image, an AppBarScrollState, a scope typed b0_2, a FavoritesDataSource, a sheet state typed ga_2, a download Function0 and a CustomListViewModel. Then it adds a composable to the sticky content list. For kinds 1 and 3 it casts primary to b_2 and calls b() to get the item count. Kind 1 uses the count to choose between a "no models" entry and the model items. Kind 3 reads it once and passes it to f_2.u with the item content lambda. The constructors for kinds 0, 1 and 3 take these same unclear types.

The problem is that these names say nothing about what the values are. They also drift from the classes around them. ScaffoldContentBuilder, OptionsSheetContent and WebViewLambda all work with kotlinx.coroutines.CoroutineScope, and they are moving their sheet parameter to androidx.compose.material3.SheetState. The builder hands its scope and sheet state on to ComposeLambda3 and probably OptionsSheetContent. Because every field is an Object and each branch casts at use, a wrong type does not fail at compile time. It shows up as a ClassCastException when the branch runs. I want one set of types across the whole chain.

So I switch to the real types directly: CoroutineScope for the scope, SheetState for the options sheet, and LazyPagingItems for the flattened image items. The item count becomes getItemCount() instead of b(). I could keep the old names and add wrappers or adapters around them. That would add a layer for no gain, and it would not fix the mismatch with the sibling classes that already name the library types. Changing the imports, the local casts and the constructor signatures together keeps the storage and the reading of each field in step.

Behaviour should stay the same. In kind 1 the empty check still compares the count to zero. In that case only the header and the "no models" entry go in, and the model items are never added. In kind 3 the count is still taken once before the list is built, and the same flattenedImageItems2 object still backs both DispatchLambda instances and VelmeMexImageItemContent. Only the declared types change, not the order of operations. The inline comment in kind 1 still mentions b(), so a reader may need to map it to getItemCount().

Callers that build a ScreenContentBuilder must now pass values of the new static types. Other code that receives these values also needs a look: ComposeLambda3 gets the scope, and DispatchLambda and VelmeMexImageItemContent get the paging items. If any of them still cast to the old names, the runtime cast would fail. The related files are moving to SheetState and to named Compose types such as PaddingValues and ColumnMeasurePolicy in the same pass. I need to check that every site that stores into sixthValue, fourthValue or primary agrees with the new casts.

A test should pin down kind 1 in two cases. With an empty LazyPagingItems it should add just the header and the "no models" item. With a non-empty one it should reach the model item path. For kind 3, the count given to f_2.u should equal getItemCount() at build time. For kind 0, building with a real CoroutineScope and SheetState should add one sticky composable without a cast failure.